Tapping a course video row in the course list starts an Intent that carries the vidsts type, akId, akSecret and scuToken extras but names no activity, so nothing plays. The tap should open the Aliyun player skin screen with those extras so the video can be watched.

In KcActivity's row-click handler I build an Intent, fill in akId, akSecret and scuToken along with the type, and call startActivity. Nothing I can see gives that Intent a target class, and that is why the tap does not reach a player. The extras are already what the player expects, so only the destination is missing. An implicit action would mean an intent filter and registration I would still need to check. An explicit setClass to AliyunPlayerSkinActivity from the vodplayerview package is the direct fix. It keeps the extras unchanged and the existing try/catch and the bClick flag untouched.

The activity probably needs to be declared in the manifest, and the module has to be a dependency; both still need a look. In CoursesJobsTest, the test that clicks row 1 should assert that the next started activity's component class name is AliyunPlayerSkinActivity. It should also keep checking that the type is "vidsts" and that akId starts with "STS.local".